Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, and some screens keep an unused local for the application object. These produce lint warnings and clutter. The goal is to clean them up without changing behaviour.

In ProfileActivity's onCreate, the pager and tab layout are fetched with explicit casts to ViewPagerRTL and TabLayout. With the current AndroidX and support libraries, findViewById is generic and infers the target type from the assignment, so those casts add nothing. The IDE flags them as redundant. The same pattern appears in the gallery, search, comment, listing and video screens. Several of those screens also keep a SayidatyKitchen local that is never read. I am dropping the casts rather than suppressing the warning so the sweep stays consistent, as other lookups already use the uncast form.

Behaviour is unchanged. The inferred type equals the old cast target, so a wrong view type still fails at runtime exactly as before. Unused imports of SayidatyKitchen should go wherever the locals go. The remaining files probably need the same pass. The build and existing screens are the check; no new test is needed.